The meeting slot binding exposes its toggle button as a plain TextView, even though the view in the layout is a Material button. Callers cannot reach button-specific API such as icons or checked state without casting. The binding should expose the real button type.

Right now MeetingSlotBinding declares toggleButton as a TextView: the field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById with R.id.toggle_button. Because findChildViewById is generic, the type that comes back is whatever the binding declares. So every caller sees only the TextView surface and has to cast before it can use MaterialButton methods. The layout probably holds a MaterialButton at that id, and the binding no longer matches it. I'll change all three places to MaterialButton and add the com.google.android.material.button import. The null check stays, and so does the break to missingId. A cast at the call sites would just spread the mismatch around.

Other bindings drift the same way, FragmentFilterBinding's showButton and DialogLanguageBinding's backendLanguageButton among them, so they get the same treatment. The field stays non-null. Callers that treat toggleButton as a TextView still compile, since MaterialButton is a subclass of TextView. Still, I need to check that the layout really uses MaterialButton at toggle_button. If it doesn't, the assignment would throw ClassCastException at bind time. A test should inflate meeting_slot, bind it, and assert that toggleButton is a MaterialButton.